The radio info screen in sub-template 20 loads its cover from the wrong image variant; it should use the full original cover. When the screen is destroyed it must also stop receiving notifications for every key it listened to, so a dead activity is never called back.

Today the cover block checks radio.cover.image and loads radio.cover.image.url. I want the original-size picture instead, so the null check and the url read both move to radio.cover.original. The existing FormatUtils.isNullOrEmpty guard on the path stays. A radio with a cover but no original variant simply skips loading, as a missing image did before.

In onDestroy the activity calls removeObserver(this) on the notification center. The center's removeObserver is keyed, removeObserver(key, observer), and this activity probably listens on more than one key. So I give NotificationCenter an unregisterObserver(observer) that walks every observer set and drops this instance, and I call it from onDestroy. removeObserversForContext is another option and FriendsActivity uses it, but removing by the observer object targets exactly what this class is. Emptied sets stay in the map, which is harmless. The sibling template activities (21 radio list, 20 radio list, 23 program list, check-radio-list 18) get the same call. A test should post to each key after onDestroy and confirm no callback arrives. It should also check that the original cover url is the one loaded.